The share grid view still refers to the old share-platform type and the old icon text widget. It also hands its popup wrapper, not the actual popup window, to the item-click listener. Update it to the consolidated types so the share module builds. Listeners should receive the real popup window they can dismiss.

HftShareView imports SharePlatform from com.fenralia.share.bean and IconTextView from the melbetor library widget package. Shared types are being consolidated under com.fenralia.share.sns, and IconTextView is moving into com.fenralia.haofangtuo.common.widget. The other share views and content-share builders are switching to those packages too. I'll update both imports here so this view agrees with the rest of the module.

The other issue is in doClickEvent. It passes mPopupWindow, the HftSharePopupWindow wrapper, as the first argument of IShare.OnSnsItemClicked.onItemClick. Callers probably expect the Android PopupWindow itself. The wrapper is gaining a getPopupWindow() accessor, and I'll pass that instead. If the listener's signature still expects the wrapper, that interface needs a look to keep the call compiling. The null checks on mPopupWindow and on its listener stay as they are. A test should click a platform item and check that the listener gets the wrapper's underlying PopupWindow and the right SharePlatform value.